When several third-party analytics events are queued before Firebase and AppsFlyer are ready, only one event per event type survives, and the order they fire in is by type, not arrival. Every queued event should be delivered, in the order it came in.

Right now addPendingThirdPartyCustomEvent stores each pending event in a SparseArray keyed by the event id. A second event of the same type replaces the first. FirePendingThirdPartyCustomEvents walks the array with keyAt, so the events come out in ascending key order rather than call order. The cause is that a keyed map is the wrong structure for a queue. I'll switch to an ordered List, give CppEventData its own event field, and replay the list by index, then clear it. I'm keeping the synchronized methods as they are.

The analytics test currently expects one logged Firebase event. The scenario it runs probably also queues a level_up event that the map was losing or reordering. The test should assert two events, level_up at index 0 and purchase at index 1, and keep checking the purchase bundle's currency, value and item.